The identification checks compare the client status against a bare literal 3, which means "identified." This happens in the account helper and again in the main activity's client status handling. Anyone reading this has to know what 3 means. The check should use the named status instead, with no change in behaviour.

Right now `requiresIdentification(int status)` returns true when `hasNewCupis()` holds and the status is not 3. Separately, `onClientStatusResponse` in MainActivity shows the identification form when `getStatus() != 3` and `getShowIdentificationForm()` is set, or when `requiresIdentification` says so. The meaning of 3 is only spelled out in the doc comment. The number is duplicated, and any change to the status codes could miss one of the two places.

I'll compare both sites against `ClientStatusType.SUCCESS` from the model enums package. MainActivity already imports `CupisClientStatusType`, but the plain client status is a different set of codes, so I use `ClientStatusType`. I'm assuming SUCCESS is an int constant equal to 3, which the `!=` against an int implies. That still needs a check, because if it isn't 3 the behaviour changes. A test should pin down that status 3 needs no identification under new CUPIS, and that other statuses still do.